The HTTP client reads the signed-in user's UID from UserAccountStore when it builds the "info" client-info value. Other callers are moving the persisted account to LoginDBInfo. The client should take the UID from that same store, so every request reports the same identity as the rest of the app.

In LFHttpClient the request-building code calls UserAccountStore.getUID(). It passes "-1" to Utils.buildClientInfo when the result is null, per Utils.isNull, and it sets the result as the "info" entry, followed by "cps". Other places that build client info are being moved to LoginDBInfo.getUID(): LFHttpClientSpec, SecurityRouter and LfJavaScriptMethod. The UserInfo model now writes the account through LoginDBInfo's addUserInfoToDB. If this client keeps reading the old store, its "info" value could carry a different or stale UID.

The fix is to swap the import and the one call. I am not adding any wrapper, because the -1 fallback and the rest of the header stay as they are. I still need to check that LoginDBInfo.getUID is static and returns a String, and that it gives null or empty when logged out, so the "-1" fallback still applies. A test should cover both cases: logged out gives an "info" value built from "-1", and logged in gives one built from the UID LoginDBInfo returns.